Stat registration in BaseStatHelper happens only once per process, for whichever subclass commits first. Any other subclass that reports a different module or point never has its stats registered. Its commits then go out against an unregistered point. Each distinct module/point pair should be registered exactly once per process. This must still hold when several commits race at the same moment.

Right now a single static AtomicBoolean, isRegistered, guards doRegisterStats(). The compareAndSet(false, true) call lets the first commit across the whole process register, and every later commit skips registration. The field comment says this outright: registration is once per process, not once per subclass. Because subclasses supply their own module and point through determineStatModule() and determineStatPoint(), only one point ever gets registered. I'll replace the flag with a static, concurrent set keyed by module and point. A set built with Collections.newSetFromMap over a ConcurrentHashMap gives an atomic add, so "add returned true" keeps the race-free behaviour compareAndSet gave, but per key.

For the key I use Arrays.asList of the two strings. That gives value equality and hashing without a new type, and it avoids the collisions that string concatenation with a separator could cause. One caveat: ConcurrentHashMap rejects null keys but accepts a list that contains nulls, so a null module or point won't throw. Two helpers that share the same module and point still register only once, which is what I want. The comment on the field needs updating to match. A test should check that two subclasses with different points each trigger doRegisterStats once, that repeated commits don't re-register, and that concurrent first commits for one point register only once.